The ExoPlayer adapter classes call helpers with opaque names like e_2.k and e_2.n for builder state checks and for case-insensitive header-name matching. Anyone reading the setup code or the content-length header scan has to look up what these do. The calls should use descriptive names, consistently across the adapters, so the intent is readable. Player construction and header parsing must behave exactly as they do now.

In the player setup, each builder field assignment (trackSelector, loadControl) comes after e_2.k(!builder.built), and one more check runs before built is set to true. This is a state assertion guarding against changes once the builder is sealed. In the header loop, e_2.n("content-length", key) picks the Content-Length entry case-insensitively. Only the first value of the first matching entry is used. The names hide that intent, and the inline comment repeats the cryptic name. I'll switch to Assertions.checkState and Assertions.equalsIgnoreCase and reword the comment to match.

I'm renaming instead of inlining String.equalsIgnoreCase. A shared helper keeps the sibling OfficialExoPlayerAdapter in step, and its own e_2.k(true) calls and message.f check get the same treatment. I'm also renaming p.b_2 there to VerboseLog. The helper's null handling probably differs from the JDK method anyway, and the key is already null-checked. Every other caller of the old names needs updating. Tests should confirm that setting a builder field after built throws, and that "Content-Length" in mixed case is still summed.